The image page of the media viewer no longer builds against the current modules. The generated binding class it inflates, the image pipeline's performance-data factory, the executor it hands to the decoded-image subscription, and the drawable factory all changed shape or moved. The same kind of breakage is being fixed across the media viewer and the view-cache preload code. ImageViewerFragment should compile again against these APIs and behave as before. It should still show a placeholder, fetch the decoded image with a "photoviewer" perf tag, and swap in the drawable when it arrives.

Today ImageViewerFragment inflates MediaViewerImageItemLayoutBinding from the old mediaviewer impl databinding package. It calls PerformanceEventData.create("photoviewer") as if create were a static with a single argument. It subscribes to the decoded-image DataSource with com.facebook.common.j.b.a(), which is unclear as an identifier but is clearly meant as an executor. In the result handler it calls DrawableFactory.createDrawable(image) statically. None of these resolve any more. The layout's binding is now generated as MediaViewerImageItemBinding under app.mediaviewer.databinding, which is probably also where the new VideoItemFragment gets its binding. PerformanceEventData exposes create through a companion object and takes three parameters. DrawableFactory is a singleton reached through INSTANCE.

I keep the fix to call sites. I swap the import and the viewBindingInflate target, and route create through companion with null for the two extra arguments. Passing null seems the closest match to the old one-argument form, but I still need to check that null is accepted there and means "no extra data". For the subscriber I name CallerThreadExecutor.getInstance() explicitly. The callback should run on the thread that delivers the result, and the subscriber then launches its own work. I still need to confirm that the unclear old executor was indeed this caller-thread executor, so the threading does not shift. The rest of the fetch stays as it is: the placeholder setup and the ImageDataSubscriber error logging.

Related call sites move in step. The preload code now reaches its executor through ViewCachePool.INSTANCE.getPreloadExecutor().getExecutor(). MediaViewerActivity switches to ViewBindingDelegate. A test should open an image page and check three things. The placeholder shows first. The fetch carries the "photoviewer" perf tag. The decoded drawable replaces the placeholder, and a null drawable leaves the view unchanged.